When someone gets through the WhatsApp login flow, the WhatsApp welcome screen stays in the back stack. The other login screens close when the login finishes, but this one does not. Pressing back after a successful login brings the user back to the welcome page. The welcome screen should close along with the rest of the login screens when the login completes, and it should stop listening once it is gone. Separately, this screen still looks up its layout, views, strings and colours through the old resource-id indirection, while the rest of the login screens are moving to the module's generated resources. It should follow them.

Right now WhatsAppWelcomeActivity implements LoginRouter.LoginCallback, but nothing ever registers it with the router. It builds its LoginParams with guest, Facebook and WhatsApp entries turned off, and it wires the agree button and the terms text with clickable spans. Because the router never learns the activity exists, it cannot reach it when the flow ends. That is why the welcome page survives a successful login while the others go away. Whatever the callback methods do, probably finishing the activity, they are never called.

The fix is to register with the router that ObjectRegistry.Holder.get().get(LoginRouter.class) returns. PasswordLoginActivity and PasswordRegisterActivity already fetch it from the registry that way. I call addCallback(this) in onCreate after the login context is set up, and removeCallback(this) in onDestroy before super.onDestroy(). Without the matching removal, the router would keep a reference to a destroyed activity and keep calling it. That is the main reason to pair the two calls rather than rely on the callback's own finish.

On edge cases: if the activity is recreated, for example on rotation, onDestroy removes the old instance and the new onCreate adds the new one, so there is only ever one live registration. I should check that the router handles removing a callback that already fired, and that removing a callback during its own dispatch does not break its iteration. If it finishes callbacks from inside a loop over its list, a concurrent-modification problem is possible, and that needs a look. I also assume the registry always holds a LoginRouter by the time this screen opens. The other activities assume the same, so I am not adding a null check that they don't have.

The resource migration goes with this. The old ResourceIds.LayoutIds, ViewIds, StringIds and ColorIds lookups become R.layout, R.id, R.string and R.color from com.elverix.framework.R. That covers activity_whatsapp_welcome, argee_btn (the misspelled id stays as is), tv_terms_of_use, vm_login_whatsapp_welcome_tip and vm_login_link. The sibling screens and WhatsappVerifyPhoneView are switching the same way, so ResourceIds is probably going away and every user has to move together or the build breaks. I don't touch the spans, the LinkMovementMethod setup, or the colour and underline handling.

A test should open the welcome screen, trigger the router's login-finished notification, and check that the activity finishes. It should also destroy the activity and check that the router no longer holds it, so a later notification does not reach it. A quick check that the terms link colour still resolves from vm_login_link would cover the resource switch.